The UI tests press toolbar controls by calling click on a view id such as ic_filter or ic_logout. That bypasses what a user actually touches: the visible word in the toolbar. If a label sits outside the clickable area, or its touches never reach a handler, the tests still pass. I want tests that tap the shown toolbar word the way a finger would, and I want a test that the order detail "Back" word closes the screen.

Today the shared test base offers detail, timeline, idle and idleUntil, and the tests reach toolbar actions through screen.click on a resource id. That calls performClick on the chosen view, so hit-testing and touch dispatch never run. A text label that doesn't forward touches, or sits on top of the wrong view, would go unnoticed. I'll add a helper in AppTest that takes the screen and a word. It finds views whose text matches through decorView.findViewsWithText and picks the first one that is shown and has a width greater than zero. That skips hidden or unlaid-out copies of the same word. It then works out the label's centre from getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP, both at the same time, through the decor view, and idles afterwards.

I'm going through the window, not straight to the label, so that the whole view tree decides who receives the tap. Then I'll switch the history filter test and the logout test over to the helper. A new OrderDetailTest opens detail(0), taps "Back" and asserts that screen.isFinishing. If no visible match exists, first() throws, and that failure is fine for a test.